The debug activity test has its own private code for laying out a list and gathering its visible texts. A new test for the campaign debug screens needs the same thing, and it also needs to find the row that shows a given text so it can click it or check its background. Copying the helpers into each test would let them drift apart. The text-reading should be shared by all tests that use the common test base, and the debug activity test should keep checking the same rows it checks today.

Today DebugActivityTest has a static rowTexts(RecyclerView) that measures the list at 1080 by 4000 exactly, lays it out, and walks each child recursively. The walk adds the text of every TextView and descends into ViewGroups. The private collect helper does the walking. Both are tied to this one class. The upcoming campaign screens test needs the same text extraction. It also needs a way to get the child view for a row by its label, so it can call performClick and read the background drawable. So I am moving the logic into TestSupport, which both tests already extend.

In TestSupport I add a public static texts(View) that takes any view, not only a RecyclerView. It measures and lays out at 1080 by 6000. The taller height probably keeps longer detail lists, such as the campaign details with beacons and logs, from dropping off-screen rows that RecyclerView would not bind. It collects from the view itself, so a RecyclerView still yields its children's texts in order. I also add row(ViewGroup, String). It lays the list out through texts, then collects per child and returns the first child whose texts contain the label. If none matches it throws an AssertionError that names the missing text, so a failing lookup reads clearly.

DebugActivityTest then drops its helpers and the View, TextView and ArrayList imports, and calls texts(list) instead. Its assertions on the App header, the version line and "Meridian Version" should still hold. A taller layout only adds rows at the end, so indices 0 to 2 should not shift. The new CampaignScreensTest exercises row() and the taller layout.